The display-metrics lookup in DisplayHelper has a name with a stray "2" suffix, getMetrics2, that suggests a second variant that doesn't exist. The same suffix appears on Helper's getDisplayMetrics2. This makes the code confusing to read and search. Give these lookups plain, descriptive names so the intent is clear, with no change in behaviour.

DisplayHelper has a private getMetrics2 that fills a shared static DisplayMetrics from the first Context it is given and reuses it on later calls. getCellSizeSmall and getCellSizeLarge call it when their cached cell size is still zero. There is only one such method, so the "2" means nothing. Helper is being tidied in the same way: getDisplayMetrics2 becomes getDisplayMetrics, debuggableChecked becomes debuggableNotChecked because it actually starts true and means "not yet checked", and asset_prefix becomes videoId. Its callers in EncryptedBitmapStore and GeneratorTask have to follow the new name.

I'm renaming the method to getMetrics and updating both of its call sites. It is private, so nothing outside this class can break. I'm not merging it with Helper's public method. That would change when metrics are cached and which Context supplies them, and this change should alter names only. The caching, the zero sentinel and the density steps all stay as they are. A compile is the main check. A simple test that the small and large cell sizes come out the same as before would pin down that nothing changed.